The wallet deposit test checks only the screen after paying the 199 deposit through Alipay. It never confirms that the account itself is marked as having paid the deposit once Alipay reports success. That gap could hide a server-side bookkeeping bug behind a wallet screen that merely looks right.

Right now depositIsPaidWithAlipayAndThenOfferedBack calls login("13900000002") and throws the result away. It drives the 押金 flow, calls alipayNotify(MyDepositActivity.order_sn1), reopens the wallet and expects "退押金". That check is indirect. If the button label came from something other than the stored user state, the test would still pass while the stub server never recorded the deposit.

I'll keep the Users.User that login returns, as the other tests in this batch do, and assert u.deposit straight after alipayNotify, before the wallet is reopened. That pins down that the paid state is set by the Alipay notification itself, not by some later screen load. The message in the assertion says so. The existing UI checks and the refund half of the test stay as they are. assertTrue probably needs a static import if the file lacks one.